The MyDevicesAc test and the MainAc test each open the navigation drawer in Robolectric. Each steps the drawer's slide in its own way, because Robolectric draws no frames. The two copies already differ. MyDevicesAc's version paints the whole decor view into a bitmap thirty times. The drawer-opening step should behave the same in every test and live in one place, so that drawer tests stay consistent and cheap to maintain.

Right now MyDevicesAcTest has a private frames() helper. It makes a 480×800 bitmap and loops 30 times. Each pass idles the main looper for 20 ms and draws the window's decor view into a Canvas, so the drawer's slide advances as drawing would advance it. MainAcTest solves the same problem inline. Its loop runs up to 60 frames of 16 ms each, calls drawerLayout.computeScroll() directly, and stops early once isDrawerOpen(Gravity.START) is true. The MainAcTest approach is the better one. It skips the bitmap allocation and full-view drawing, computeScroll is what actually moves the drawer, and the early exit keeps it from over-idling. The draw-based version always runs all 30 iterations and depends on drawing reaching the drawer.

I'll move MainAcTest's loop into a public static slideOpen(DrawerLayout) on the shared Ui helper class and call it from both tests. Ui then needs imports for Gravity, DrawerLayout and Duration. MyDevicesAcTest drops frames() and its Bitmap, Canvas and Duration imports. It probably still uses Looper elsewhere, so that import stays. The loop only checks the START gravity, which is all both callers use. The existing assertTrue(isDrawerOpen(Gravity.START)) after the call stays in place in each test, so a slide that never finishes within the frame budget still fails loudly rather than hanging.